The circle view crashes while measuring its size when it has no numbers, because the numbers list can be null. An empty or missing list should lay out as a single row, which holds the placeholder dash, so the view renders and does not throw.

The row count for sizing CircleView comes from numbers.size() divided by column, using ceiling division. More numbers than columns with a remainder gets an extra row, and fewer numbers than columns collapses to one row. Every step calls numbers.size() directly, so a null list throws a NullPointerException during layout. I want to compute one numberCount that treats null as zero and use it in all three places. With zero numbers, zero is less than any positive column count, so the existing branch already yields one row, which is right for the dash. I prefer this to an early return or a guard, because those would duplicate the height logic. Other code that reads numbers, probably the drawing code that shows the dash, still needs a check for null. A test should measure the view with null numbers and with an empty list and expect one row. It should also cover seven numbers in five columns and expect two rows.